The app's single context is set up at launch, before anyone has signed in, but its registrars' managers ask for the user file as soon as the context exists. That fails when no user is present yet. The context should only come into existence once a user is signed in, whether the user was already signed in at launch or signs in later.

Right now the launch path calls setSignInManager and then immediately calls CPContextManager.registerContext with a fresh generateUID, before resolveRootViewController and before we know whether anyone is signed in. The comment there assumes the managers only need the sign-in manager. They also ask for the user file as soon as they are created, so on a signed-out launch they probably run with no user behind them. I'll remove that early registration and register the context at the two points where _isSignedIn becomes true. One is the else branch that resolves the root controller for an already signed-in user. The other is signedIn(). In both cases I register before resolveRootViewController, so the managers exist before the root view needs them.

Making registration lazy inside the managers would be another option, but then every registrar would have to change. Tying it to sign-in keeps the rule that the app has one context, owned by the signed-in user. One edge case needs a look: a sign-out followed by a new sign-in. signedIn() would then register a second context, so I need to check whether sign-out unregisters the old one. Tests should check that no context exists before sign-in and that exactly one exists once either sign-in path has run.